When a batch-buy dialog or a download error dialog is dismissed, the cleanup can act on the wrong dialog. If a newer dialog has been created by the time an older one closes, the older one can stay subscribed to EventBus. It then leaks and keeps reacting to events. Each dismissed dialog should reliably unregister itself.

Today the dismiss listeners in BatchBuyDialogManager call EventBus.getDefault().unregister(buyDialog) and buyDialog.unregisterEventBus(), or errorDialog.unregisterEventBus(). They reach the dialog through the outer buyDialog or errorDialog reference, not the dialog that was actually dismissed. If those references are fields, or get reassigned when another dialog is built, the listener probably acts on whichever instance the reference holds at dismiss time. I still need to check how they are declared. In that case the dismissed dialog keeps its subscriptions while a live one gets torn down. The listener already receives the dismissed dialog as its DialogInterface argument. So the most direct fix is to cast that argument to BuySpecialOfferBookDialog or DownloadDialog and clean up on it. Copying each dialog into a final local would also work, but that adds variables for a value the callback already passes in.

The casts depend on each listener being attached only to its own dialog type, which holds at all three sites. The dismissCallback call and the showWithChapter arguments stay as they are. A test should open a dialog, then create a second one before dismissing the first. It should check that the first is unregistered from EventBus and the second is still registered. It should cover both the buy dialog and the two error-dialog paths.